The image-load logging listener no longer matches the data types it reads and builds, so it fails to compile. The image config response, the image-load event parameters and the ImageLoadMetricEvent constructor now use different property and parameter names, and quality is no longer a Float. I want the listener brought in line with those types. Sampling must still come from the config, with 0 as the fallback when the config is missing. The custom-event bundle keys must stay exactly as they are, because they are the logged field names and analytics depends on them.

The listener does two things. getSamplingRate reads a percentage from the image config response and falls back to 0 when that response is null. The listener also reports each image load twice: once as a Bundle of custom-event fields, and once as an ImageLoadMetricEvent ingested through DGEventsController. Today it reads samplingRate from the config. It reads quality and isF7Enabled from the event parameters, and it passes named arguments such as _meta, f7Enabled, imageFormat, fileSize, library, imageDimensions and eventList. None of these match the current definitions, so the file no longer builds. Other files in this change are being adjusted in the same way to property-style access and renamed types, so this looks like one pass of API alignment across the project rather than a change in behaviour.

The fix is to follow the new names: the config field percentageOfImageLoadEventLogging, isF7 on the parameters, and the event arguments meta, isF7Enabled, format, size, libraryInfo, viewPortDimension and events. quality no longer appears to be a Float, so I convert it with toFloat() in both places that need a Float, putFloat and the event's quality argument. I don't want to rename the Bundle keys "imageQuality" and "isF7Enabled" to match the new property names. The comment above them warns that the keys become logged field names, so I keep the keys and change only the values. For the same reason I leave ImageLibraryInfo, Dimension and DeviceScreenInfo as they are, because only the outer argument names moved.

One edge case needs attention. If quality is now an integer percentage instead of a fraction, toFloat() keeps the number but changes its scale in the logs. The source type's meaning needs checking before I assume the values are comparable. Likewise, percentageOfImageLoadEventLogging should carry the same semantics that generateSamplingRoll expects. The `?: 0` fallback stays, so a missing config still disables logging.

A test should check three things. The Bundle still carries the same keys, with imageQuality set to the converted float and isF7Enabled taken from isF7. The ingested ImageLoadMetricEvent gets the width, height, library fields and event list in the right slots. The sampling rate reads the new config field and returns 0 when there is no config.